When the invoice list screen is closed, invoice list requests that are still in flight keep running. Their callbacks can then reach a screen that no longer exists, and the screen can't be freed. Closing the screen should cancel outstanding requests and let go of the screen, even after several reloads.

In onSubscribe, the presenter currently assigns a brand-new CompositeDisposable to compositeDisposable on every request, so the container only ever holds the latest request's Disposable. The activity also builds a new InvoiceListPresenter on each loadInvoices call and never keeps it. As a result nothing can clear those subscriptions, and the presenter's activity reference outlives the screen. Replacing the container per request is the root cause. Even with a teardown hook, earlier requests from the same presenter would already have dropped out of the container.

I'll create the container lazily, only when it is null, so it collects every request's Disposable. I'll add a detach method that calls clear() and nulls activity. I'm using clear() rather than dispose() so the container stays usable. The activity needs to hold a single presenter field, reuse it in loadInvoices, and call detach in onDestroy before super. Because detach nulls activity, callbacks that run afterwards could hit a null activity. That probably needs a look. A test should check that two loads followed by detach dispose both subscriptions.